The highlight guide can only cover the whole activity window and always expects the full parameter with a target view to cut a hole around. A page such as the live room needs a simpler guide: dim only that page's own frame and place a tip view at its bottom, either at the right edge or centred, a given number of dp above the bottom. Callers describe that tip by implementing a small abstract `HighlightParameter` (view, position, bottom margin in dp) and pass it to `setHighlightParameter`. A mask-click callback that does not dismiss the guide should also be easy to set.

Right now `HighlightPro` is built only from an `Activity`. `show()` asks `parameterProvider` for the full parameter, looks up the target by `highlightView` or `highlightViewId`, and passes `MaskView` a screen rect from `getRectOnScreen` when `highlight` is on. It then adds the mask to `activity.window.decorView` at match-parent size. There is no way to confine the guide to one page's container. A tip-only guide also has to go through the full builder, and nothing on that path controls where the tips view sits.

I add an optional `root` to the private constructor and a second `with(root: ViewGroup)`. The activity is still needed for `isFinishing`, `findViewById` and the `MaskView` context. I find it by walking `root.context` through `ContextWrapper.baseContext` until I reach an `Activity`. If nothing in that chain is an Activity, `first()` throws, and I accept that for a view that cannot belong to a page. In `show()`, the container becomes `root ?: decorView`. The `Activity` path behaves as before, since `root` defaults to null.

For the tip, I keep the name callers already use, `setHighlightParameter`, and overload it on a provider returning the new abstract `HighlightParameter` in the `highlight` package. Both overloads erase to a `Function0` parameter, so the new one needs `@JvmName("setTipParameter")`. Kotlin also cannot choose between two lambdas that differ only in return type unless at least one carries `@OverloadResolutionByLambdaReturnType`, which needs the `ExperimentalTypeInference` opt-in. The two classes share a simple name, so I refer to the new one by its fully qualified name inside this file. A separate method name would avoid the annotations, but it would make call sites read differently for what is the same idea.

When a tip is set it takes precedence over `parameterProvider`. I build an ordinary parameter holding only the tip's view as `tipsView`, so probably no target is resolved and `MaskView` gets no rect. The whole frame is dimmed, which matches "a tip without a hole". I then give `tipsView` `FrameLayout.LayoutParams` with wrap-content size. The gravity is BOTTOM combined with END when the position equals `HORIZONTAL_POSITION_CENTER_VERTICAL_RIGHT`, and CENTER_HORIZONTAL otherwise. `bottomMargin` comes from `getDp(getBottomMarginToShadeInDP())`. These params are set after `MaskView` is constructed. I still need to look at how `MaskView` adds and lays out the tips view, to be sure it respects params set at that point.

There is one case I want to look at, not assume. When a hole is cut over a `root` that is not the decor view, `getRectOnScreen` gives screen coordinates. The mask, however, is placed inside `root`, so the hole could be offset. The tip path cuts no hole, so it is unaffected. I also add a one-argument `setOnMaskViewClickCallback` that delegates to the existing two-argument form with `false`, so a click runs the callback without dismissing. The new abstract class needs its companion constant and the `getHighlightPosition`, `getBottomMarginToShadeInDP` and `getView` members.

Tests should cover several points. `with(root)` finds the Activity through nested wrappers and adds the mask to `root` rather than the decor view. A lambda returning the new type selects the tip overload, and one returning the builder's type still selects the old one. With a tip, the tips view gets bottom-end gravity for the right position, bottom-centre gravity otherwise, and the dp-converted bottom margin. A tip wins over a full parameter when both are set. The single-argument click callback fires without dismissing the guide.